Two problems in the live preview controls. After toggling the torch, the status text describes the torch state backwards relative to the button. Stepping zoom up near the top of the slider can fail to reach the maximum. The status text should match the torch, and zoom steps should land cleanly on whole steps.

In `PreviewModeView`, the status text after a torch toggle picks `R.string.desc_button` when `torchButton` is not selected and `R.string.desc_off` when it is. That is inverted, so the text contradicts the torch. I flip the condition so that a selected button maps to `desc_button`. The rest of the string, the `str` prefix and the space, stays as it is.

For the zoom step up, `target` is the smaller of 10000 and progress plus 1000. The code then subtracts the current progress's remainder mod 1000. Below the cap this gives the same result as subtracting the target's remainder, because adding 1000 does not change the remainder. At the cap it goes wrong: from 9500 the target is 10000, but the step lands back on 9500 and never reaches the top. Using `target - target % 1000` fixes both cases with one expression. A test should check a step from a mid-step value near the cap, for example 9500 reaching 10000. It should also check that the torch text follows the selected state. Other stepping paths, such as zoom down, probably deserve the same look.